The question screen no longer fits the rest of the quiz module. Its base classes now live in a different package, and the question view model now tracks the current position under a different name. It also writes LiveData through an unclear single-letter setter and renders HTML through an unclear helper. The screen should compile and behave as before. That means the same navigation greying, the same answer and result flags, the same score counting and the same HTML rendering of questions and headers. It should use standard Android APIs, consistent with the competition quiz screen and the navigation listener.

Right now QuestionActivity imports AppState and BaseActivity from app.quiz.common. It observes viewModel.qIndex to grey the Previous and Next buttons. It writes every LiveData through a method called i(...): answerShown, resultShown, isFinished, currentIndex and score. It turns the question text and the header into styled text with a_2.L(question, 0). The other activity already imports from app.quiz.ui. QuizViewModel is becoming plain MutableLiveData fields with setValue and an attemptCount counter. So this screen is one of those still pointing at the old names.

The cause is a shared rename. The view models now expose attemptCount as the question position, and QuestionViewModel probably no longer has qIndex, though I still need to check that class. The i(...) call is an unclear name. The Kotlin `value =` property maps to setValue, which is synchronous. That matters here. In showAnswerResult I read currentIndex.value!! or score.value!! and write back one more, and the navigation code reads attemptCount.value!! right after assigning it. postValue would break that read-after-write. These calls all run from UI callbacks, so setValue is the right choice.

I'm renaming call sites to attemptCount instead of adding a qIndex alias on the view model. One name across QuestionActivity, QuestionForYarismaActivity and NavigationClickListener keeps the index logic in one vocabulary. For HTML I'm switching to HtmlCompat.fromHtml and keeping the flag argument 0, the legacy mode. That way questions and headers with tags render the same way they do now. The imports c.b.b.a.b.j.j and c.b.c.m.e stay for now. Whether anything still uses them needs a look.

Edge cases in the observer stay as they are. A null attemptCount skips the whole block. Both buttons reset to the default colour first. At index size - 1, resultShown goes true and Next greys. At index 0, answerShown goes true and Previous greys. With one question, size - 1 is 0, so only the first branch matches, and Previous keeps its default colour. The initial currentQuestion lookup relies on attemptCount holding a value. QuizViewModel initialises it to zero, and I should confirm QuestionViewModel does the same. In showAnswerResult the early returns on a null currentIndex or score keep their current behaviour.

Other places change together. NavigationClickListener has to move to attemptCount and `value =` as well, and its forward step needs a real bound. Today it advances while the index is <= questionList.size, which can index past the end. It should only advance while the index is < size - 1. The ad reference there becomes InterstitialAds.interstitialAd. The competition activity gets the same index rename and builds its ad request through AdRequest.Builder(). QuizViewModel gains a real answerShown field in place of a discarded allocation.

A test should pin down the button colours and flags at index 0, at the last index, in the middle, and with a single question. It should check that a correct answer bumps currentIndex and a timeout or wrong answer bumps score, each by exactly one, and that answerResults records the right boolean per question id. It should check that a question string with simple HTML tags renders as styled text with the tags stripped. For navigation, it should check that forward stops at the last question with no out-of-range access, and that backward stops at zero.